The generated Dagger component for the BP test screen calls its null checks and its app-graph accessors through one-letter names such as Preconditions.b, Preconditions.d and appComponent.e(). Nobody can tell what each call does, or which app-level dependency each injected field gets. The Balance, RealName and Register components have the same problem. I want these components to call the descriptive Dagger and AppComponent names, such as the Gson, Application and repository-manager accessors, with no change in behaviour. Then the wiring can be read, reviewed and kept in step with AppComponent.

Right now the builder's appComponent and view setters pass their argument through Preconditions.b. Per the existing comment, this rejects a null at the setter rather than later in build. Every value pulled from appComponent in injectModelMembers, injectPresenterMembers and the SwitchingProvider case for BpTestModel goes through Preconditions.d, which the comment says fails at once on a null. The accessors themselves are a(), d(), e(), f(), g() and i(). Only the injector they feed hints at what they return. For example, e() feeds injectMGson and i() feeds BpTestModel_Factory.newInstance. The names are unclear, and that makes this file hard to check against AppComponent.

I will point each call at a descriptive name: checkNotNull for the setter check and checkNotNullFromComponent for values from the app graph. The accessor mapping follows from the injectors. e() becomes gson(), d() becomes application(), f() becomes rxErrorHandler(), g() becomes imageLoader(), a() becomes appManager() and i() becomes repositoryManager(). I could keep the short names and add comments, but comments drift, and the real problem is that the calls don't say what they do. The sibling components use the same mapping, so I will apply it the same way everywhere. In those files DoubleCheck.b also becomes DoubleCheck.provider. I still need to check whether this component's initialize uses DoubleCheck.b too.

Behaviour must not change. Both kinds of null check stay at the same points. Each injected field keeps the same source, and the SwitchingProvider ids and default AssertionError stay as they are. application() is read in both the model and presenter injectors. That is expected, not a duplicate to merge.

Everything else depends on AppComponent and the Preconditions helper actually exposing these names. I need to confirm that before the components will compile. The remaining Dagger components probably need the same update. A test should build the component through its builder and check that the model and presenter come out with Gson, Application, error handler, image loader and app manager all injected. It should also check that passing a null view or appComponent to the builder throws at the setter call.